The test helper that drives the game in MicroEmulator's headless phone only boots the MIDlet with the fixed game.jad and waits for any game canvas to show up. That is not enough for the coming career, keypad-code and exit tests. They need to boot with a different JAD, to start the game again on the same phone so that record stores and saved progress carry over, to read which screen is on top, to wait for a given menu screen with its menu built, and to move the menu selection to a chosen item. Without these, each test would rebuild the same fragile reflection and polling code itself.

Today `start()` sets headless mode, calls `Headless.main` with `--propertiesjad game.jad` and the `unnamed.AppHolder` MIDlet, then waits until `AppHolder.canvas` is non-null. That wait is the weak spot. Once one game has run in the JVM, the canvas field probably still holds the old screen, so a second start returns at once with a stale object. I record the current canvas before starting and wait until the field is non-null and different from that value. Both the fresh start and the restart use the same wait. `start()` becomes a thin wrapper around a new `start(String jad)`, so existing callers keep game.jad.

For a restart on the same phone I don't want to call `Headless.main` again, because a fresh phone is what that means. Instead I cast `MIDletBridge.getMicroEmulator()` to `Common` and call `initMIDlet(true)`. That relaunches the MIDlet in the running emulator, ending a running one first, and leaves its record store manager alone. That is the phone behaviour the continue-career test needs. CareerTest seems to do its own restart dance by hand, clearing `AppHolder.instance`. I still want this helper, but whether `initMIDlet(true)` alone copes with a MIDlet that has already been destroyed needs a look.

For screen checks, `top` reads the private `optionValues` array at `stackTop` by reflection and turns any failure into an AssertionError. Apparently that array is the game's screen stack, which the name does not make clear, so the doc comment lists the ids I rely on. `waitScreen` polls until `screenId` equals the wanted id and `activeEntity` exists, and until its `getState()[0]` equals the same id. Without that last check, a key press could land on a half-built menu. `select` presses DOWN at most 12 times until `selectedItem()` equals the tag, then fails with the tag and screen id. That way a missing item shows up as a clear error, not as a wrong action later on.

The tests should pin down several things. A second `start` must return a new canvas, not the old one. A restart must keep the records written before it, "a" and "b" as ExitTest reads them. `waitScreen` and `select` must reach the exit confirm (screen 12) and the career screens reliably.